The market "total item" fragment, with its location-dependent second-level tab bar, is out of step with the rest of the app. It still imports ResourceUtils and the pager indicator types from old standalone packages and reads the theme through a different style accessor. Its condition for choosing divider and tab-title colours also reads the opposite way from the funds fragments, so its colours probably come out swapped between day and night. It should build against the shared view-pager and resource packages the other screens now use, and its colours should follow the same day/night rule they follow.

Right now MarketTotalItemFragment gets ResourceUtils from a `resource` package and IPagerIndicator, IPagerTitleView and NavigatorAdapter from a `pager` package. It asks `GGStyleUtils.getStyle()` for the theme. The two divider views, lineView and lineView01, get c_F2F2F2 when `isDarkMode()` is true and c_101419 otherwise. Each SimplePagerTitleView picks c_666F83 or tab_text_color_normal as its normal colour, and textColor_333333 or colorAccent as its selected colour, on that same `isDarkMode()` test. getBackgroundColorRes also goes through `getStyle()`.

The other screens I'm moving, FundsFragment, FundsApiFragment and MarketDetailRZRQActivity, had their indicator types in old packages (`indicator` for both funds fragments, `navigator` for the activity) and each had its own spelling of the theme check: isLightTheme, isLightStyle, isWhiteStyle. They are all converging on `com.dormelio.common.ui.viewpager`, `app.image.ResourceUtils` and `GGStyleUtils.getInstance().isDayMode()`. In those screens the light colours, c_F2F2F2 and c_666F83, are chosen when the light or day check is true. This fragment picks the same light colours when `isDarkMode()` is true, so it reads as inverted.

I'll point the imports at the common package and subclass CommonNavigatorAdapter instead of NavigatorAdapter, keeping the same overrides. I'll also switch every theme check to `getInstance().isDayMode()` without changing the order of the ternary branches. That way the colour pairs line up with the funds fragments: light divider and dark text in day mode, dark divider and accent selection at night. I could keep a local `isDarkMode` and negate it, but using the same accessor as the rest of the app avoids another divergent spelling of the check.

The ordering in initView stays as it is. tabTypes is still created before updateTabs fills it, and the navigator is built afterwards. Other files that still import from the old packages need the same move, and I still need to check that nothing else calls `getStyle()`. A test should render the fragment in both day and night mode and check the divider colours and the tab-title normal and selected colours against the pairs above. It should also check that the tab count and the even width split for fewer than four tabs do not change.